Multi-select and new-item handling in the file list presenter are unreliable. Selecting a group can undo a header's own selection or uncheck rows that were already checked. The selected count can drift below the real number of selected items. Checked child rows never reach the selection. Newly created or uploaded files do not count towards "select all". New rows appear above their pinned group header instead of under it. After a delete succeeds, the loading indicator stays up.

Selection state, counts and ordering should stay consistent. The loading indicator should clear once the delete succeeds. Two comments that say records are removed from the store should be corrected.

Right now `onItemActionChanged` walks from `start` to `count` inclusive and calls `setItemChecked` on every row in range. `setItemChecked` flips state, so the `dir` argument is ignored. If a header has already checked itself and then asks for its group to be set, the flip runs again and some rows end up inverted. The same happens to any row the user had already checked. The caller clearly means "set to dir", so I'll call `setItemChecked` only for rows whose `isChecked` differs from `dir`. I'm keeping the loop bounds and the guard on `fileItems` size as they are, and I'm keeping `setItemChecked` as the single place that changes selection. I'd rather not write `isChecked` directly in the loop, because then `selectedItems` and `selectedCount` would have to be kept in step in two places.

In the uncheck branch of the selection code, `selectedCount` goes down by one whether or not the item was actually in `selectedItems`. If a row gets unchecked twice, or was never added, the counter drifts below the real size and the "all selected" comparison against `totalCount` becomes wrong. I'll decrement only when `selectedItems.remove` reports that it actually removed something.

Child lists have a matching gap. When a parent row is checked, each non-deleted child gets `isChecked` set, but the child is never added to `selectedItems`. Operations on the selection therefore miss the child files. I'll add each non-deleted child to `selectedItems` when `checked` is true. The existing comment says child-list rows never enter `selectedItems`, and that becomes untrue, so I'll reword it to say that the itemType rule applies only to rows in `fileItems`. One thing still needs a look: whether children are also counted in `selectedCount` somewhere, and whether unchecking a parent removes them from `selectedItems` again. I can't assume either.

When a file operation produces a new row through `insertItemToTop`, `totalCount` stays the same. After an upload, selecting every row never makes `selectedCount == totalCount`, so I'll increment `totalCount` alongside the insert. The insert itself has an ordering bug. Both branches end with `fileItems.add(0, fileData)`. When a "newCreate" group already sits at index 0, or when a new 106 header has just been put there, the data row goes in above its header. Inserting at index 1 places it directly under the header in both cases. A later row also goes to index 1, so the newest item stays at the top of the group.

After the delete call succeeds, `onSuccess` goes straight to `commitDeletion()` without dismissing the loading state, which was probably shown before the request. I'll call `view.hideLoading()` first. The error path still needs checking to confirm it already hides the loader. Separately, the comments in the rename-success path and after a new node is shown say the type 102 and type 100 records are "removed" from the store. The code calls `RecordStore.delete`, which inserts or merges the record, so I'll fix the wording to say that and leave the behaviour alone.

For tests, I'd pin down the following:
- With `dir` true, `onItemActionChanged` leaves already-checked rows checked, and with `dir` false it leaves unchecked rows unchecked.
- Unchecking an item twice lowers `selectedCount` only once.
- Checking a parent puts its non-deleted children into `selectedItems`.
- Inserting a new item increments `totalCount` and places the row at index 1, under the header, whether or not the group existed beforehand.
- A successful delete calls `hideLoading` before the deletion is committed.